Several tiles in the common-applications menu do nothing when tapped. Artifacts, work overtime, modify attendance, artifacts to complete, already approved, pending, "I am a" (waiting approval), safety helmet and attendance card all appear on the menu. None of them has a destination screen, so a user who pins them as favourites gets a dead button. Each of these entries should open its existing screen: the relevant approval add form, approval list, piece-work list, helmet list or location-card list. The menu then behaves the same way as the entries that already navigate.

In CommonlyUsedDataManager the menu entries are built as CommenEntity objects. Most of them take a fifth argument, the Activity class to launch, for example MachineManageActivity, StoreManagerActivity, ConstructionLogActivity, QualityInspecteListActivity and BodyTemperatureRegisterListActivity. A group of entries is built with the four-argument constructor and has no target: the artifacts entry (id 7), the six approval entries (ids 22 through 27), safety helmet (29) and attendance card (30). The click handling that consumes these entities is elsewhere. My guess is that it either ignores a null class or crashes on it. Either way the user gets no navigation, and that is the problem.

The screens already exist in the project. ApproveOverWorkAddActivity, ApproveAmendAddActivity and ApprovePieceFinishAddActivity cover the three add forms. ApproveListSuccessActivity, ApproveListWaitActivity and ApproveListMyActivity cover the three list views. ArtifactsListActivity, HelmetListActivity and LocationCardListActivity cover the rest. The fix that matches the existing pattern is to pass each class as the fifth constructor argument, the same way the working entries do. I could route by id in the click handler with a switch, but that would put two navigation mechanisms side by side, so I'll stick with the constructor argument the class already uses.

The mapping needs care because several labels are easy to misread. have_been_approval (25) goes to ApproveListSuccessActivity. pending (26) goes to ApproveListWaitActivity. i_am_a (27, icon menu_wait_approval) goes to ApproveListMyActivity. Despite its name, the variable dataCenterCommenEntity is the artifacts entry, string artifacts with icon menu_piece_pi, and it gets ArtifactsListActivity. The variables workArtifactsCommenEntity and dataCenterCommenEntity are also easy to confuse. workArtifactsCommenEntity is "artifacts to complete" and opens the piece-finish add form. dataCenterCommenEntity opens the artifacts list.

Some entries deliberately stay without a target. secondaryCommenEntity (data center, 5) is a grouping entry. attendanceMachineCommenEntity (28) has no matching screen here, so it keeps the four-argument form. I should check how the click handler treats a null class, so those two don't regress. Nine new imports are needed, from the view.approve.add, view.approve.process, view.artifacts and view.cardandhelmet packages. I also need to confirm the target activities are declared in the manifest. Some of them may require intent extras, for example a project id, that the generic launcher doesn't supply, and that still needs a look.

Separately, ProjectInfoAdapter currently checks for the "commonly used" label row with a hard-coded Chinese literal. It should compare against R.string.commonly_used instead. Otherwise the edit link disappears under another locale or if the string resource text ever changes. The check stays TextUtils.equals, so a null labName still hides the link.

For tests, a Robolectric test in the shell package should build the menu list through CommonlyUsedDataManager. For each of the nine ids it should assert the entity's class equals the expected activity. Tapping an entry should start an Intent whose component is that class, checked through shadowOf on the application or activity. The test should also pin the ids that intentionally have no class, so an unintended mapping is caught. Another test should assert that the edit link is visible only on the row whose label matches the resource string.